In the device item controllers, parameter names contradict each other. The onClickEvent override is called flag in some controllers and status in others. The upgrade helper takes the device's updating state but calls it type, which clashes with the "type" intent extra. Use consistent, accurate names so the controllers read correctly.

In HomiPlugItemController, onClickEvent receives its value as flag and switches on it. In the switch controllers the same override calls it status. upgrade(int type, String failMsg) actually branches on the updating state: case 3 opens UpgradeResultActivity with upgradeSuc false, and the doc comment already describes the argument as a state. Calling that parameter type is misleading next to intents that carry a "type" extra, and the same confusion exists in the gateway and bulb controllers.

I'm renaming only. onClickEvent's parameter becomes type in every override, and I should check that this matches the name the base class uses. The upgrade parameter becomes updating, and each switch is updated to use it. I'll also reword the bulb's comment, which still says "Type follows the updating state". SmartAlarmItemController's setData parameter becomes isEditMode, which probably matches what the flag means and is worth checking against the base. No behaviour changes, so a compile plus the existing click and upgrade tests is enough, with each case still opening the same activity.